Screens across the app each build their view model by calling ViewModelResolver.resolve directly, repeating the owner and argument wiring in every activity and fragment. MainActivity still does this for LocationViewModel. Its lookup should go through the app's shared per-screen provider so all screens resolve view models one consistent way.

Today MainActivity's lazily created viewModel calls ViewModelResolver.resolve(this, LocationViewModel::class, null, null) itself. Other screens are moving to numbered provider objects. FeedDetailsFragment and ChangePasswordFragment use ProviderLambda(this, kind)() with a cast. The questionnaire fragments use ActionLambda with a { requireActivity() } owner. I want MainActivity to follow the ProviderLambda form, since it needs no extra owner argument. I'll use ProviderLambda(this, 25)() cast to LocationViewModel, keep it inside by lazy, and swap the import from ViewModelResolver to ProviderLambda.

The risk is that kind values are plain integers with no compile-time check. The ActionLambda notes say a wrong receiver type only fails with a ClassCastException when the lambda is invoked, and ProviderLambda probably behaves the same way. I still need to confirm that kind 25 in ProviderLambda resolves LocationViewModel against a MainActivity receiver. A test should launch MainActivity and check that viewModel is a LocationViewModel with no cast failure.